Several core dependencies cannot be resolved from the Koin graph today. These are the session's context holder, the receipts store, the store API and the offer repository. Screens that ask for them fail at injection time. They should be injectable like the other core bindings so that features can request them directly.

CoreModuleList currently returns a few inline modules plus the one built from CoreDefinitionRegistrar. Definition objects already exist for the four types: SessionDefinition, ReceiptRepositoryDefinition, StoreRepositoryFactory and OfferRepositoryFactory. Nothing registers them, so a get() for ContextHolder, ReceiptStore, StoreApi or OfferRepository has no binding. I'll add one more module that declares a factory for each. Each factory calls the definition's INSTANCE.invoke(this, it) with the scope and parameters and casts the result to the target type. That is the same style NavigationModuleList and UiModuleList use.

Factory rather than single matches the definitions' own notes: each call builds a new StoreApi or OfferRepository. StoreApi depends on the ActivityRepository binding and OfferRepository depends on LoyaltyApi. If either is missing or has another type, resolution fails, and I still need to confirm those bindings are registered somewhere. A test should check the module graph and confirm that each of the four types resolves, and that two lookups give distinct instances.